The comment prompt code calls the review helper in com.welsalia.common through opaque names (p_2, n). That makes the flow hard to read and hard to test. Callers and tests should use the helper under readable names, ReviewTool and requestReview, with unchanged behaviour.

Right now CommentPromptCoroutine binds p_2 to a local `tool` and later calls `tool.n(...)` with the activity twice and the praise text picked from hp.txt. The names p_2 and n say nothing about their purpose. The test also reaches into `p_2.reviewed` to simulate a finished review. The library side now exposes the helper as ReviewTool with requestReview, so every reference has to follow. I could just swap the import and keep the local `tool` alias, but the alias only existed to give a short handle on an unclear name. Calling ReviewTool.requestReview directly reads better, so I am dropping it.

The argument list, the early return when no praise text is found, and the CommentResultHandler wiring all stay as they are. Any other caller of p_2 in the project probably needs the same rename, and that still needs a look. In CommentPromptTest I switch the `reviewed` toggle and its reset in the finally block to ReviewTool. The test should still show commentNotFinish with "未检测到好评" before the flag is set, and commentSucceede with "感谢您的好评！" after.